When the screen is rebuilt while the credit blockade dialog is open, for example on a rotation, the system recreates the dialog and it comes back with empty text. The title, both body paragraphs and both button labels are lost, so the user sees a blank dialog. The dialog should show the same words after a rebuild as it did before.

CreditBlockadeDialog holds its content in plain fields: titleText, bodyFirstText, bodySecondText, buttonGreenText and buttonWhiteText. Only show() sets them, as the class doc says. The callbacks onBtnGreenClick, onBtnWhiteClick and onClose default to no-ops. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor, and show() is never called on it. So every text field is null and the view renders empty. I could move the texts into fragment arguments. But show() currently fills fields, and the same fix is going into DeluxeDialog and DayHitsAvailabilityDroppedDialog. Saving the five strings in onSaveInstanceState and restoring them in onCreate keeps the dialogs consistent. It also leaves show() as it is.

Restoring in onCreate happens before onCreateView, so the binding code reads the restored fields without any change. A null text round-trips through putString and getString as null, which matches the state of an unset text. The lambdas cannot go into a Bundle, so a recreated dialog keeps the no-op callbacks, and any button only dismisses. I state that in the class doc. A test should open the blockade dialog, recreate the activity, and check that the same limit text is still shown.